The generated binding classes call their base-class hooks through one-letter names: a, b, c and e, plus h in one class. Nobody reading a binding can tell which call sets the root tag, runs the bindings, reports pending work or asks for a rebind. The goal is names that say what each one does, applied the same way across every binding class.

Every binding implementation, PopupBindingImpl among them, follows the same pattern. The constructor clears the root tag, calls a(root), then calls markDirty. markDirty sets dirtyFlags to 0x1L under the lock and then calls e(). c() reports whether any flag bit is set. b() reads the flags and clears them in one locked step. The logic is sound, but the opaque names hide it, and the comments have to refer to "c() and b()" to explain the locking. I rename them to setRootTag, executeBindings, hasPendingBindings and requestRebind.

These are overrides and calls against shared base classes such as PopupBinding and ButtonBinding. The base declarations probably have to be renamed at the same time, and every binding class has to follow. UpdateLayoutBinding also has its own h(), which becomes markDirty to match the others. The behaviour, the lock scope and the flag values stay the same. The check is that the project compiles and that each binding still shows pending work right after construction and none after executeBindings runs.